The chapter-practice flow test only checks that the chapter list and the chapter levels page open and lead to the answer page. It does not check how their headers and rows are built, or that taps on header text do what a user expects. Someone could restructure a layout and silently break the 返回 button or the stats header, and nothing would catch it. Extend the flow test to cover four things. The chapter list's header holds the back button and the title, and tapping the stats header's text opens the study report. The levels page's stats header holds the counts and the 答案 texts. Each row holds its 复习 and icon in its button and its counts in its head. Tapping 返回 on the levels page closes it with result code 220.

Today the flow test builds Chapter_list_Activity, waits for its adapter to fill, and clicks the first row. It then builds Chaper_Exercise_level_Four from the resulting intent and clicks its first row to reach AnswerPageActivity. It checks only that the lists have rows and which activity opens next. Nothing checks the layout nesting, such as headvisibit holding backLayoutText and chapterLevelFourText. It also never uses the tap targets in the headers, so a layout change that moves a view out of its clickable parent would pass.

The header texts are probably not clickable themselves. A tap on the word is meant to fall through to the surrounding row or head that carries the listener. So calling performClick on the TextView would test the wrong thing: it would either do nothing or bypass the real dispatch path. I want a real finger tap. I'll write a small tap helper that lays out the decor view and finds the view's centre with getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents through the root, 50 ms apart, and idles the main looper so posted clicks and started activities settle. Dispatching from the decor view means the event goes to whichever ancestor actually consumes it, and that is the behaviour a user sees.

For the structure I'll use assertSame on getParent(). On the list, backLayoutText and chapterLevelFourText both sit directly in headvisibit. On the levels page, airProgressBar, answeredTextYellow, answeredTextWrite, answerTextRightYellow and answerTextRightWhrite all sit directly in zhangjieTongJi. For a row, I lay out chapterLevelFourList and take child 0. In that row, socktext's parent must be userVipChangeLayout, and chapter_right_Front's parent must be isheade. Direct-parent checks are strict, so a wrapper added later would fail them. That is intended, because the test pins the current hierarchy.

For behaviour, tapping rightTextYellow on the list should start Study_Presentation_Activity. I read this through the existing nextStarted helper before the row click, so the later nextStarted for the row still sees the level-four intent. It probably pops the next started activity in order, but I should confirm it consumes rather than peeks. On the levels page, tapping back_layout_text should finish with result code 220. A back tap finishes the activity, so I can't do it on the same levels instance the test goes on to use for the answer-page click. I'll build a second instance, again, from the same intent, tap its 返回, and check shadowOf(again).getResultCode().

Edge cases: the list row may not exist until layout, so the existing layout helper has to run before getChildAt(0), or it returns null. Tap coordinates depend on a measured view, which is why tap lays out the root first. The views have to be reachable as fields on the activities. It still needs a look whether rightTextYellow and back_layout_text are accessible from the test package the way the other fields already are.

The imports needed are assertSame, SystemClock and MotionEvent. No production code changes. The test should pin three things: the parent relationships; that a real touch on the header words reaches the listener that opens the report; and that the back tap returns 220 to the caller.